When a Kiip reward poptart is on screen and the player leaves the game's activity, the poptart should be paused and kept in the queue. When the activity comes back, it should show again. Today this only happens if the fragment helper's lifecycle methods are called by hand. The real activity lifecycle does not do it.

The current test fakes the lifecycle. It fetches the hosted `KiipFragmentHelper` and calls its `onStop()` and `onStart()` directly, so it proves the helper can pause and resume a poptart. It does not prove the activity ever tells it to. In `KiipManager`, `endSession()` goes straight to `Kiip.getInstance().endSession(...)` and never touches `mKiipHelper`. The shown poptart is therefore probably left dangling when the activity stops. `endSession()` is probably what the activity's stop path already calls. `KiipManager` already owns `mKiipHelper`, so calling `mKiipHelper.onStop()` at the top of `endSession()` ties the pause to the existing session teardown without new hooks in the activity. I still need to confirm that the start or restart path reaches the helper's `onStart()`, because otherwise the queued poptart never reappears.

The test should drive the real lifecycle instead of the helper. It unlocks "moment", then runs `controller.pause().stop()`. It expects no shown rewards and exactly one item in `KiipFragmentHelper.getDefaultQueue()`. After `controller.restart()` it expects "You earned a reward: moment" to be shown. The test no longer needs the `hostedHelper()` call.